Several bindings in the switching provider cast provider results to the wrong types before passing them on. The Shorts source command stubs, the creator RPC client, the case 97 builder, the case 624 builder, the event handler in case 604 and one multi-argument constructor call near case 270 all do this. The casts do not match the parameter types the constructors and factory methods declare. The file either fails to compile against those signatures or fails at runtime with cast errors when the bindings resolve. Each argument should be cast to the type its target expects. The overload each call picks must stay the same.

Each case in this switching provider pulls values from component providers, casts them and hands them to a constructor or a module method. Several of those casts name types the targets do not take. The ShortsSourceCommandStub calls cast their leading arguments to ApiClient, Session, ClientInfo and FeatureConfig. CreatorRpcClient gets ApiClient and Session. Case 624 and its sibling further down cast the command router to CommandRouter. Case 604 casts the dispatcher to EventDispatcher. In case 97, clientInfo is taken straight from ComponentGraph2.clientInfoProvider as a ClientInfoProvider without calling get(), so the builder receives the provider object itself rather than the value it supplies.

The cause is that the casts do not line up with the declared signatures. One I can check directly is LiveCreationModuleFactory.provideBroadcastStore. It returns CreatorRpcClient and takes a RequestContext as its second parameter, a ClientInfoProvider as its third and an AccessibilityHelper as its last. The CreatorRpcClient construction here should match that shape: ServiceHost first, then RequestContext and ClientInfoProvider, with RequestQueue and Executor left as they are. The stub calls follow the same pattern. They need RequestFactory, ExecutorContext, ClientInfoProvider, an unchanged RequestQueue, and AccessibilityHelper in place of FeatureConfig. In case 97, the call should go through get() and cast to RequestFactory. The account settings value becomes a ClientInfoProvider and the experiment flags value an AccessibilityHelper. Case 604 passes an EventLogger. The long constructor near case 270 needs AccountFactory, FeatureFlags4, ClientInfoProvider, PresenterState and ExperimentFlags in its trailing positions.

I am only changing the cast types, not the provider accessors. Each provider lookup stays the same, because which provider feeds which slot is the wiring and seems right. Only the type claimed for each value is wrong. For the same reason I am keeping the local variable names in cases 97 and 624 (clientInfo, accountSettings2, experimentFlags, commandRouter) even where they now read oddly against their types. Renaming them would spread the change without fixing anything. The other option would be to loosen the casts or pass Object and let the callee sort it out. That breaks here because these calls depend on static types to pick an overload.

The overload issue is the main risk. The comments say the trailing typed nulls, such as (char[], byte[]), (short[], char[]), (byte[], byte[], short[]) and the two byte[] nulls on CreatorRpcClient, exist only to steer resolution. Changing the leading argument types could in principle shift which candidate is most specific. So I leave every typed null exactly as it is. For each ShortsSourceCommandStub call I need to confirm that the new leading types plus the nulls still pick the same constructor as before. The stub variants built from getApiClient use getRequestQueueB while CreatorRpcClient uses getRequestQueue, and that difference has to survive.

Other factories probably carry the same kind of mismatch. ServiceFactory2 seems to need the request queue value treated as Analytics for the ExperimentFlags2 builds in cases 402 and 445. WatchPageFactory needs EventLogger and SourceFactory for the button controller. Those files and the remaining unseen ones still need a look so every place that builds these classes agrees with the signatures.

A test should resolve each affected binding (cases 97, 604 and 624, the stub variants, the CreatorRpcClient binding and the large constructor call) through the switching provider and check that it returns an instance without a ClassCastException. Where it can, the test should also assert which stub overload was used, so that any later change to an argument type that silently rebinds a constructor gets caught.